After a purge, the search_entry.wabp reply reports the address book's lastPurgeDate in a format that is not the compact ISO timestamp clients expect, which is fourteen digits followed by Z. Clients that parse this attribute break. The date should always come back in that format.

In the LDAP plugin, iLdapDb, the method that writes the last purge date to the directory also caches the value in _last_purge_date. It stores the raw lpd value there, while getLastPurgeDate returns the cache. Whatever form lpd has when it reaches this method goes straight into the search result's lastPurgeDate. I'll normalise it through getISODate before caching, so the cached value is in the ISO form clients want. I'd rather fix it at the point of caching than reformat in every caller, because the cache is the one place all readers go through. I still need to check that getISODate accepts every form lpd can arrive in. I should also confirm what value is written to the directory in modSet, since this fix only touches the cache.

In the servlet test, after the purge and list_books calls, I'll run search_entry against the book's entryID with a wildcard displayname filter. The test then asserts that searchresult/@lastPurgeDate matches \d{14}Z. The assertion message carries the actual value, so a failure shows what came back.